On the newsletter subscription screen, newsletters the user is already subscribed to only count as selected once their row has been scrolled into view. Saving without scrolling can drop subscriptions the user never touched. Separately, the rate-the-app prompt opened after saving does not report its result back properly. Both should behave reliably.

After a successful load, SubscriptionActivity clears both id lists and puts every active newsletter's nlId into prvSelectedNewsLetterIds. It leaves selectedNewsLetterIds for the adapter to fill as it binds active rows. A RecyclerView-style adapter binds only the rows it shows, so any active newsletter below the fold is missing from the selected list. The save then sees it as deselected. I will fill selectedNewsLetterIds in the same loop as the previous list, so both start out equal. The adapter still probably adds ids on bind. I need to check that it skips ids already present (or that the collection is a set), or the list could hold duplicates. A test should load a response with several active newsletters, bind none of them, and assert that the selected ids equal the active ids.

The rate prompt is started with startActivityForResult while also carrying FLAG_ACTIVITY_NEW_TASK. That flag starts the activity in a separate task, and Android then hands the caller an immediate cancel instead of waiting for the real outcome. The code that depends on RESULT_OK therefore never runs as intended. Removing the flag brings back the normal result delivery.